On the super coupon cards, the currency symbol, the percent sign and the rest of the price share a single small-text size and carry a bold toggle. Each part needs its own size so cards can style them independently, and the normal view and adapter should render prices the same way.

Today SuperCouponNormalView asks getSuperCouponDisplayPrice for the price with priceTextSize at 24dp, symbolTextSize at 11dp and isBold false. The adapter uses a different set of names: smallTextSize, plus the same isBold. The price formatter is being reworked to take a separate size for each part: priceSize, currencySize, percentSize, and in the adapter's case decimalSize. So this call has to move to the new names. I pass 24dp for the price and 11dp for both currency and percent, which keeps the current look. I drop isBold because the new signature probably no longer takes it. That still needs checking, and so does whether decimalSize falls back to a sensible default when I leave it out here.

At the same time the marquee helper becomes an extension on the coupon data, so getLandingSuperCouponMarqueeList(data, context) turns into data.getLandingSuperCouponMarqueeList(context). Every other caller of either helper needs updating too. A test should check that the built spannable uses 24dp for the digits and 11dp for the currency symbol and the percent sign.